The product pages misbehave in three ways. First, the comment list can ask for the next page more than once when its last row is drawn repeatedly, so reviews get fetched twice. Second, switching comment tabs quickly (all, then bad) lets the earlier tab's late reply overwrite the one now chosen. Third, in the embedded browser, going back from a page you have already visited once does not return to the page you came from. Each page should load once, only the chosen tab's reviews should show, and back should go to the previous page.

The comment screen probably starts loading the next page whenever the adapter is asked for its last row, with nothing that remembers a request for that page is already running. Android may call getView for the same position several times, and each call could start another fetch. The tab buttons probably start a request and fill the list from whatever reply comes back, with nothing tying the reply to the tab that is current. So a slow "all" reply can land after "bad" is pressed. For the web view, the back handling probably keeps its own record of visited URLs, and it likely gets confused when a page is loaded again after the user has already gone back past it. I still need to read those classes before I can say for sure.

I would fix the cause in each place and not hide it with delays. The page request should run once per page. A reply should be used only if its tab is still the chosen one. The back history should stay right when a URL is visited again.

The tests need to pin this down. In the comments test, I call getView(4) twice on the comment_list adapter before scrolling to the end, and still expect 7 reviews, with each page fetched once. Next I press mid, then all and bad one right after the other. I wait long enough for late replies to arrive and check that 3 reviews remain. The browser test goes back to product/1.html, loads the search page again, presses back, and expects product/1.html once more.